Several fields in the fragments are named in ways that hide what they do. The flag that records whether the loyalty or offer terms have been expanded is called rewardPending in one fragment and refreshing2 in another. The callback that a gated hero tile passes to the verify dialog is called refreshListener2. Anyone reading the click handlers has to guess what these mean. The fields should carry names that state their purpose, used the same way everywhere they are read or written, with no change in behaviour.

In ItemClickListener, a hero that needs SMS or email verification the consumer lacks opens UiHelper.showVerifyDialog. The fragment's refreshListener2 goes in as the last argument. In FeedFragment that field is a VerificationCallback, and its doc comment says it is told the outcome of a verification from a gated tile. The loyalty branch reads and sets LoyaltyDetailFragment.rewardPending. That flag only records that the terms were expanded once. After that, the more button is set to visibility 8 (GONE), the listener is dropped, and later clicks are ignored. Nothing about it is pending or tied to a reward, so the name misleads.

I'm naming the flag termsExpanded and the callback verificationCallback. I'm giving OfferDetailFragment's refreshing2 the same name, so both detail fragments share one name for the same idea. That keeps TermsClickListener, OfferDetailsClickListener and the offer adapter consistent. Adding a comment to the old names would not help, because the name is what readers see at each call site. While I'm in these classes I'll also rename whiteLabelConfig to openingAttributes, pendingMessage to menuItemKey, and f() to redrawAll(). The same class of problem lives in those base and detail classes.

Because these are @JvmField fields used from both Java and Kotlin, every reference has to move at once, or the build breaks. That includes the reset in LoyaltyDetailFragment.onResume. Any other reader of the old names still needs a search. Behaviour should be identical. A test should check that the terms expand on the first click and that a second click does nothing. It should also check that onResume clears the flag again, and that the verify dialog still gets the feed's callback.